The COPPA privacy step no longer fits the shared step-handler contract that the GDPR, age-gate and CMP steps now follow. That contract exposes the step identity and the "needed" flag as functions rather than properties, and every step reports through one common result type. As it stands, the COPPA step will not build against it.

It also reports a player who is outside COPPA's scope as a denial. That is wrong: being out of scope means the step does not apply, not that the user refused something. The flow should treat this case as cancelled so it does not show up as a refusal.

Today CoppaStep declares isNeeded and step as overridden properties and reads context.isAgeVerified as a property. Its run method and the private onCoppaResult helper take a completion of type (FlowStepBase) -> Unit. When the COPPA screen returns, onCoppaResult sets context.ageConfirmed from the underage flag and then maps the reason. OUTSIDE_SCOPE_COPPA goes to DeniedResult. USER_OVERAGED, AGREEMENT_ACCEPTED, NO_AGREEMENT_UPDATES and UNKNOWN all go to ReadyResult. The PrivacyStepHandler interface now declares getStep() and isNeeded() as functions and takes a completion of (ReportBase) -> Unit. GdprStep and AgeGatePrivacyStep are already being moved to that shape, so this step has to follow.

Most of the work is mechanical. I turn the two properties into overrides of getStep() and isNeeded(), call isAgeVerified() on AgeGateFlow, and retype both completion parameters to ReportBase. The results are now singletons reached through INSTANCE, the same way GdprStep uses DeniedResult.INSTANCE and ReadyResult.INSTANCE, so I use ReadyResult.INSTANCE here too. The meaningful choice is the out-of-scope case. I could keep DeniedResult to preserve the current behaviour, but denial is what GdprStep uses for NOT_COMPLIANT, an actual refusal. AgeGatePrivacyStep uses CancelledResult.INSTANCE for "doesn't apply" outcomes, such as a server skip or an unsupported platform. Out of scope is the same kind of outcome, so I report it as cancelled and reword the comment to say the step does not apply.

The isApplicable condition keeps the same logic: age verified, or an age-range response whose legal status is VERIFIED. UNKNOWN still counts as ready. ageConfirmed is still set before the reason is mapped, so later steps such as GDPR, which gate on ageConfirmed == true, behave as they did. The no-activity branch reports through the same completion, so it probably needs its error result checked against the new type as well. Tests should pin four things: OUTSIDE_SCOPE_COPPA completes with the cancelled result and not a denial; each of the other four reasons completes with ready; ageConfirmed is true only for an underage TRUE answer; and a missing activity still yields NOT_SUPPORTED.